The word-translate sheet test can be thrown off by activities that earlier tests in the same run left open. The test should start from a clean slate, so its lookup of "rain" and the checks on pronunciation and definition are not influenced by leftover screens.

In WordTranslateSheetTest the setup starts TestBackend, signs in, and connects TestNetwork, since the sheet only collects on a validated network. Then it calls lookUp("rain") and reads wordTranslateUSPronounce and wordTranslateDesc from the sheet's view. Nothing clears the activity stack that earlier tests leave behind. The sheet probably ends up attached to one of those stale activities, or one of them reacts to the lookup, so the result depends on which tests ran first.

The project already has AppManager. I intend to call AppManager.finishAllActivity() right after the network connects and before the lookup. That way the sign-in and network state are ready, and the stack is empty when the sheet opens. I prefer this to per-test teardown elsewhere because it keeps the fix local to this test and does not depend on other tests cleaning up after themselves. The assertions on "/reɪn/" and the description text should then hold no matter what order the tests run in. Whether lookUp still works with no activity open is something I still need to confirm.